The personal-centre test for setting a consultation fee only checks that the fee is saved on the user's own settings. It never checks what another user sees when they open a chat with that person. It should check that both the charge flag and the amount reach the other user's view, because that is the figure they are actually asked to pay.

Right now the test logs in as 13800014007 and opens the fee screen. It saves an empty fee, expects the "请输入咨询费用" toast, then saves a value and waits for the activity to finish. After that it reads /api/limit/center/Set/getSet and asserts that is_charge is 1 and advice_fee matches. That only proves the setting is stored for the owner. The chat side, where a second user is charged, reads the fee through a different endpoint, /api/limit/im/SingleChat/getOtherInfo. So the set fee could fail to reach that side and this test would still pass.

I'll extend the test so a separate user, 15205000201, calls getOtherInfo with friend_id set to me.userId. From the data.base object it should assert is_charge is 1 and advice_fee equals the saved amount. I'll also change the amount from 30 to 45. A less round number is less likely to match a default or leftover value by accident, and it makes clear the value came from this save. The getSet assertion should use the same 45. I'll rename the test to say the fee is what others are asked. The check should compare the amount as a double with zero tolerance, the same way the existing getSet assertion does.